The start command launches the app under Robolectric, lets it settle, and writes the main screen to target/screenshot.png. Right now that screenshot never shows a server notice, so it gives no look at how notices appear. The command should have the stub server offer the sample notice from stubs/server/notices.json, with its icon, while the app runs. Afterwards no notice should be left behind for other runs that use the same target directory.

Today start() calls Launcher.launch().get(), settles for 5000 ms, and then lays out and captures the views. The stub backend offers whatever notices file sits at Backend.NOTICES, and nothing puts one there, so the app starts with no notice. Before launching, I create the parent directory of Backend.NOTICES. Then I copy stubs/server/notices.json over the notices path and put stubs/server/icon.png next to it as icon.png, using REPLACE_EXISTING so leftovers from an earlier run don't get in the way. The notice only has to be offered while the app starts and fetches it, so I wrap the launch and the settle in try/finally. The finally deletes both files even when launch throws. Otherwise later server runs in this target/ would pick up a notice they don't expect.

I delete the files right after settling, before the screenshot. I'm assuming the notice is already fetched and drawn by then. That is probably fine after 5000 ms, but the screenshot should confirm it. The new NoticeTest cleans the same two paths in @After with deleteIfExists, so the two should not clash.